When an externally loaded image's size differs only slightly from the stored width and height, the listener still goes through the full size-adjustment path. The intended small-difference tolerance never applies, so near-identical sizes cause needless adjustment work. Those near-matches should be left alone.

In the loading-complete handler, once the loaded bitmap matches the requested url and its height or width differs from the stored values, there is a guard meant to return early when the difference is small. As written, it negates an OR of "height + 10 > height" and "height < height + 10", and the same pair for width. For any height, at least one of the first two terms is true: if the image is not at least 10 shorter than the stored height, the first holds, and otherwise the second does. So the OR is always true, its negation always false, and the early return can never fire. Every mismatch falls through to the code that computes imageWidth and probably resizes or updates the view.

I'll turn the guard into a plain AND of the four bounds, so it returns only when both dimensions are strictly within 10 pixels of the stored ones. This keeps the threshold and the strict comparisons as they are. Exactly 10 pixels off still proceeds. A test should cover three cases: a 9-pixel difference in both dimensions returns early, a 10-pixel difference in either dimension does not, and a large difference proceeds to the adjustment.